Each time a team invitation is accepted or rejected, the ReplyInviteModel stays registered on the event bus even after it has posted its result. This leaves stale subscribers behind and can lead to duplicate handling or leaks. Once the reply has been delivered, the model should stop listening.

Today ReplyInviteModel builds an anonymous ReplyInvitationConnection and calls accept or reject with teamId and userId. Its onSuccess and onFailed callbacks both post a ReplyInviteDataModel carrying the message, pos and isAccept. Nothing ever unregisters the model from eventBus. The model is probably registered somewhere earlier, since unregister only makes sense after that, but I still need to confirm where. If that holds, every reply request leaves one more registered instance behind. I'll unregister this@ReplyInviteModel in all four callbacks, right after the post. The qualified this is needed because a bare this inside the anonymous object would refer to the connection.

I'll place the unregister after the post and not before. The post goes to whoever observes ReplyInviteDataModel, probably the UI, and the model may itself be subscribed to something on the bus, so ordering it last is the cautious choice. One edge case needs checking. If the model is not registered when a callback fires, some event bus implementations throw on unregister, so I should look at how registration happens. A test should check that after either the success or the failure path the model is no longer a subscriber, and that the ReplyInviteDataModel is still posted exactly once.